MessageHandler no longer lines up with the rest of the project. It still refers to service-state, root-detection, request-context, exception, key-encoding, JSON-wrapping and multifactor-encoding types and members under names the surrounding code does not use. So the handler probably does not compile, or no longer matches the MessageFactory contract it claims to implement. I want the handler's fields, constructor, overridden method signatures and internal calls to refer to the project's real types and members. Message building should behave exactly as before, so registration, enrollment, signup, timing and the other builders keep producing the same vectors.

Today MessageHandler keeps two collaborators typed as ServiceState and RootDetector. Its overridden builders take a RequestContext and declare MessageException. The handler reads the service state through getOtpListener() and getMode(). It encodes the public key through KeyEncoding.dispatch, wraps the service seed with JsonMessages.wrap, and hands multifactor callbacks to MultifactorEncoder.encode, using the callback's id field in the disabled fallback. None of these names match what the rest of the project exposes now. The class is meant to implement MessageFactory and pass the same state object to BaseMessageHandler, so every mismatched signature is probably a compile error or a broken override.

The cause is naming drift, not a logic fault. The object the constructor hands to super() is a ProtocolHandler. The root check lives on SecurityChecker. The encoders' context argument is DeviceInfo. The checked exception is UnsupportedVersionException. Base64 encoding is on Base64Codec, seed wrapping is MessageBuilder.build, multifactor handling is SignupHandler.signup, and the callback carries signupCode. I want every reference changed to those names and nothing else. Each builder's counter arithmetic, selector constants and fallback vector contents stay the same.

I could add adapter classes under the old names, or cast at the call sites. That would leave two vocabularies for one thing. The dispatch selectors, such as the -1653251658/1653251658 pair for timing and 1320024716/-1320024714 for signup, would then route through a shim whose argument types must still match what the internal builders cast objArr[2] to. Renaming in place keeps those casts honest. buildSignupInternal and buildTimingInternal cast objArr[2] to DeviceInfo, the same type the public buildSignup and buildTiming now accept.

Some details need care. The field named serviceState now holds a ProtocolHandler, and it is still the object passed to super(). The isEnabled() and getOtpListener() paths keep reading the same instance, so I update the constructor comment to say so. The service-state accessor is now getTrustToken(), and its result is still stored into an OtpListener local. I need to confirm that its declared return type is OtpListener or a subtype; otherwise this becomes a quiet mismatch. isEnabled() compares getActive() against 1, where it used to compare getMode(). I should check that getActive has the same meaning and returns an int rather than a boolean. The root-check call keeps its selector arguments -747061071 and 747061079, and it still maps a result of exactly 1 to "root". Only the owning class name changes, plus the comment naming it. The Base64Codec call keeps the arguments 10 and the 1231784890/-1231784890 pair. DeviceInfo is now both a constructor dependency and the per-call context type. Nothing in this class confuses the two, but the local named context is worth keeping.

Outside this file, callers probably catch MessageException from these builders. Those catch blocks need a look, because the declared exception is now UnsupportedVersionException. The same goes for anything that constructs MessageHandler with the old argument types. I also need to check that MessageFactory declares the same throws clauses, or the overrides will not satisfy it.

A test should pin the observable outputs. isEnabled() should follow getActive() == 1. A disabled buildMultifactor should return a vector holding 12564 followed by the callback's signupCode. buildServiceSeed should start its vector with 16384. buildSignup and buildTiming should accept a DeviceInfo and reach their internal builders. The registration path should set deviceState to "root" only when the security checker reports 1, and fill publicKey from the current key pair's encoded public key.